The coupon's applicable-products screen is opened with a shop id and a list of product ids. What it actually needs is the coupon, the member's own copy of it (or none, meaning the shop's coupon), the entry source, and whether the coupon may be offered for use even when the member has no copy. Without these, the screen cannot show the right coupon state or use action. The cart e-coupon entry must keep its current back-button and bottom-navigation behaviour.

Today `CouponProductActivity.createContentFragment` reads `shopId` and `productIds` from its route args and passes them to `CouponProductFragment.newInstance`. The route args type declares the coupon id, the member's copy `slaveId` (0 for the shop's coupon), `from` and a force-use boolean. So the activity has to forward `slaveId` and that flag instead. The `newInstance` signature and the fragment's `readArguments` probably need the same parameters, and that still needs a look. Nothing else reads shop id or product ids here, so I drop them rather than carry both sets.

The activity calls the bottom-navigation helper and the back-button setter by names that no longer match. `NyBottomNavigationViewUtils` is now called through `updateVisibility`, and the fragment uses that too, so the two stay in step on `isFromShoppingCartEcoupon(from)`. The back override becomes `setNavigationClickListener`, still routing to `onBackPressedDispatcher.onBackPressed()` so registered callbacks run. I also remove the `@StabilityInferred(parameters = 0)` annotation and its import from the activity. That is an internal Compose marker, and this is a plain activity. The adapter and coupon wrapper get the same cleanup.

Edge cases: `from` can be null, and `isFromShoppingCartEcoupon` has to treat that as "not from the cart" so the default back button stays. A missing `slaveId` reads back as 0, which must mean the shop's coupon, not a broken lookup. Tests should pin down three things. First, the args round-trip through a bundle with defaults intact. Second, the activity hands `slaveId`, `couponId`, `from` and the flag to the fragment unchanged. Third, only the cart e-coupon source swaps the back handler, while the bottom-navigation visibility follows the same check.